Sync requests that are not in the new format put the raw username into the query string. A username with spaces, ampersands, plus signs or other reserved characters breaks the query or arrives at the server changed. Usernames should reach the server exactly as entered, in every sync task.

In the non-new-format branch, MetaDataPageSync builds its query by chaining plus calls, and it appends the username as is after "&username=". An "&" inside a name would end the parameter early and could add a stray one. A space or "+" would be decoded differently on the server. The same raw concatenation shows up in UserTransactionSync, UserPagedSyncTask, OwnerSyncTask, PriceSurveySyncTask, PostFreshnessSync, TransactionOcrSync, SurveyPostSync, ShareOfShelfSyncTask and OwnerSyncTask2. A fix in only one place would leave the others broken. The comment in OwnerSyncTask2 that says the username goes in unencoded also needs rewording.

I plan to wrap the username in android.net.Uri.encode at each append point. Encoding the whole URL is not an option, because the separators have to stay literal. I will encode only the value, and leave userId and the existing "&&" as they are. Further sync classes may do the same thing, so they still need a look. A test should check that a name like "a b&c" comes out as "a%20b%26c" and that a plain name is unchanged.